The password-recovery screens, along with login and reset, still send their requests to the service over plain HTTP. All of these calls should go to the HTTPS version of the same service, so that phone numbers, SMS codes and passwords use the scheme the backend expects.

In ForgetPasswordActivity, loadCodeMessage and loadNextMessage each build an OkHttpUtils.post() request with a hard-coded http URL. They send the mobile number, the SMS code, user_id and token as form params. The same pattern appears in ForgetPasswordResetActivity.loadMessage and in LoginActivity's login and third-party login calls. Because every screen spells out its own full URL, I change only the scheme in each literal and keep the host, paths, params and callbacks as they are. Pulling a shared base URL into a constant would be tidier, but it touches more code than this needs.

Other request sites probably carry the same http prefix, so I need to search the project for the remaining ones. I also need to check that the app's network configuration allows the HTTPS host. A manual check should confirm that the SMS code, the forget step, the reset and login still get valid responses once they run over HTTPS.